Several views set text size with a bare numeric unit (0) and a comment explaining that 0 means pixels. This is easy to misread and easy to break. The unit for pixel-sized text should be stated by its Android name everywhere, consistently, so the intent is obvious without a comment.

In the TrendAdapter view holder, the description text is sized with setTextSize(0, textSize). A comment notes that unit 0 is pixels, matching getDimension. The behaviour is correct, but the magic number hides the intent. Someone could "fix" it to the one-argument setTextSize, which treats the value as sp and scales an already-converted pixel value a second time. The same pattern shows up in the barcode overlay, the menu category button, MyShadeUIButton, MyShadeDescriptionButton and ProfileListAdapter. So I'll change all of them together rather than leave a mix.

TypedValue.COMPLEX_UNIT_PX is the framework constant for unit 0. Switching to it keeps rendering exactly the same and lets the comments drop the "unit 0" wording. Each file that doesn't already import android.util.TypedValue needs the import. There's nothing new to test in behaviour. A check that text sizes stay in raw pixels, equal to the getDimension value, would guard against someone switching to sp later.